The static initializer of DatabaseManager calls an empty helper method whose name ends in a long hex suffix. That suffix is meaningless, hard to read and awkward to search for or reference. The helper should carry a plain, readable name while keeping its behaviour unchanged.

In the static initializer, DatabaseManager checks DexBridge.isSDKEnabled("com.dorlebex"). If that passes, it starts a StartTimeStats measurement, calls safedk_DatabaseManager_clinit_f5f04271af4c4272b49b8a9daf9bca10, and then stops the measurement. That helper is static and has an empty body. What the hex tail means is unclear, and it only adds noise. I am dropping the suffix so the helper becomes safedk_DatabaseManager_clinit and updating the single call site in the initializer to match. Nothing else in the measurement block changes, and the descriptor strings passed to startMeasure and stopMeasure stay exactly as they are.

The method is package-private static, so something else in the same package could call it by its old name. I need to search the project for the suffixed identifier, including any reflection lookups or configuration that names it as a string. Other classes probably use the same suffixed helper pattern and may be renamed in the same pass. There is no behaviour to test beyond the class still compiling and loading. A quick check that initializing DatabaseManager with the SDK enabled still runs through start and stop measurement is enough.